The `SwitchViewModel` wrapper exposes the `Category` it holds under the name "callback". That misleads anyone reading the record screen code, which keeps pulling category details through it. The held category should be exposed under a name that says what it is, with no change in behaviour. Other confusingly named fields in the category bindings should also read clearly.

Today `SwitchViewModel` stores a `Category` in a field named `callback`, takes it in its constructor as `callback`, and returns it from `getCallback()`. In `RecordViewModel`, three places read it this way: the loop that reselects the cell whose message equals `selectedName`, `onRecordClick` when it records `selectedName`, and the item-building code that copies the category's message, url and fileName into the item's url, md5 and mimeType. The binding implementations read `getCallback()` the same way. Nothing is broken. The name just implies a listener, not a data object.

I am renaming the field, constructor parameter and getter to `category` / `getCategory()`. This is a pure rename, so every caller must follow: the `RecordViewModel` sites and the `RecordBindingImpl` reads. Any other caller, and any layout expression that references `callback`, still needs a check. While I'm at it, I'll give the opaque locals and view fields in `CategoryManagerItemBinding` clearer names. A test should confirm that selection restores correctly by message, and that saved items still get url, md5 and mimeType from the selected category.